Several prepared-item screens, such as the mouse pad and Nordevio screens, set a local variable to ItemType.WALLPAPER_CATEGORY in their constructor and adapter setup and then never read it. These dead assignments confuse readers into thinking the screens are tied to wallpaper categories. They should go, with behaviour unchanged.

In PreparedMousePadActivity, both the no-argument constructor and setupAdapter assign ItemType.WALLPAPER_CATEGORY to a local named itemType. Nothing reads it. setupAdapter builds a MousePadAdapter from mousePadArrayList, the activity and a CallbackDispatcher with 0, and none of those receive the item type. The constructor's only statement is that assignment. PreparedNordevioActivity repeats the same pattern in its constructor and in loadAdapter. The values look like copy-paste leftovers from a wallpaper screen.

I'm deleting the assignments rather than threading the value into the adapters, because the adapters don't take an item type and nothing points to one being needed. Once they are gone, the ItemType import is unused in both files, so it goes too. The constructors stay as empty bodies. Reading an enum constant could in principle trigger class initialization of ItemType, but that has no visible effect here. Other prepared activities probably carry the same leftover and still need a look. A test only needs to confirm that each screen still builds its adapter and lists its items as before.